The anti-lost screen still sends its anti-lost reminder and find-phone toggles through the old WristCommandUtils helper. That helper no longer matches the project's wrist command utilities. The toggles should go through the current enable-command path, so that switching either setting still reaches the bracelet with codes 2011 and 2012 and the checked state.

AntiLostPresenter picks a command from cmdIndex. Index 0 sends 2011, the anti-lost reminder, and any other index sends 2012, find phone. Today both calls go through WristCommandUtils.sendBooleanCommand with the view's context and checkState. The wrist util package is moving to Context extension functions. The heart-rate presenter, for example, now calls view.getContext().sendHeartRateMax(2013, rateMax), so this presenter should use the matching boolean sender, sendEnable, on the context. That keeps both presenters in one style and drops the dependency on the old object.

The cmdIndex branching, the codes and the checkState value stay exactly as they are. Only the call form and the import change. viewRef() now comes from an extension on BasePresenter, and AntiLostView declares getContext(), so viewRef().getContext() still resolves. I still need to confirm that AntiLostView, which extends FlagsView, meets the BasePresenter.View bound that viewRef() requires. A test should pin that index 0 sends 2011 and any other index sends 2012, each carrying checkState unchanged.